The app's pull-to-refresh lists are moving from the com.brinerex.library widget to the com.handmark.pulltorefresh.library one, and the feed tests need to keep working afterwards. Today they assume the old widget: they start refreshes programmatically, loop over every Mode value, count rows as if the list had no footer, and detect the end of a failed refresh by the "下拉刷新" label in row 0. After the switch, the feed tests should still check paging, refresh and the no-network path by really dragging the list, and they should count only the card rows.

In FeedTest, pull() calls setRefreshing(mode) on the PullToRefreshListView. rows() subtracts only the header views from getCount(). The no-network loop goes through every PullToRefreshBase.Mode value and waits until the toast "请求异常请稍后再试" appears and until row 0 of the adapter reads "下拉刷新". All of that depends on how the brinerex widget behaves. With the handmark widget, the list probably carries a loading-layout footer, so rows() would count one row too many. Mode.values() probably includes modes such as BOTH or DISABLED, which are not real single-direction pulls. And the header text is no longer a dependable signal that a refresh has ended.

SocialTest already has a pull(ptr, down) helper that scrolls the list and drags it. I'm making it scroll back to the very top for a down pull, because headers take no selection, and for an up pull it selects the last row before the footer. FeedTest.pull will delegate to it and map PULL_FROM_START to down, the same way RankTest.pull does. That goes through the widget's real gesture path, which setRefreshing skips. It is a better test than keeping the programmatic call.

In rows() I'm also subtracting getFooterViewsCount(). The failure loop will cover only PULL_FROM_START and PULL_FROM_END, and it will wait for the toast plus !isRefreshing() on the widget. That is the state we actually care about: pulling works again. The assertion that card 25 is still "卡片1" once the server URL is restored stays as it is, so a failed pull still has to keep the existing cards. The imports change to the handmark package. RankTest and SocialTest need the same footer-aware counting and the same import update. The app sources that import the library also need their imports updated.